The response-handling code in LineupPreviewModel is hard to follow because its local variables have meaningless names. The Gson instance is called `g`. The parsed response body and its "data" object are called `a` and `b`. The same pattern repeats in the save, collect and delete callbacks, so a reader has to trace each assignment to tell which JSON level a lookup like `b.get("ok")` reads from. I want these locals renamed so each name says what it holds. This is a readability cleanup only: parsing, casts, callbacks and toasts must behave exactly as they do now.

Each success callback in this model other than the collection-list one parses `response.body()` the same way. It builds a JSONObject from the string and, in the save and collect paths, pulls out the nested "data" object and reads "ok" and "collectionId" from it. In the two delete paths, "data" itself is cast to a boolean. The collection-list callback instead uses a Gson instance to deserialize into `BaseResp<ArrayList<Collection>>`. All of this is correct as it stands. The only problem is that the locals are named `g`, `a` and `b`, so nothing in the code tells you that `a` is the top-level envelope and `b` is its "data" member.

I'm going with `gson` for the Gson instance, `body` for the outer JSONObject and `data` for the nested object. `body` matches where the string comes from, `response.body()`, and `data` matches the key it is read from. That pairing makes lines like `data.get("ok")` read as what they mean. I'm not going further, for example pulling the repeated envelope parsing into a shared helper or switching these handlers to Gson with a typed response class. Either would change exception behavior. The existing comments point out that a wrongly typed "ok" or "collectionId" throws a ClassCastException that the JSONException catch does not cover, and any restructuring would also shift when callbacks fire. A pure rename keeps every cast, every isNull check and every early return exactly where it is.

The risk in a rename this local is shadowing or collision. Inside these anonymous callback classes, `body` and `data` must not clash with a field or parameter of the same name in scope. As far as I can tell, the parameters are `call`, `response` and `nextCallback`, so the new names should be free. In the collect path, the outer JSONObject is declared as null before the try block and assigned inside it. I keep that structure and only rename it, even though the early declaration is probably unnecessary. In the delete paths there is no nested object, so only `body` appears, and `body.get("data")` is still cast to a boolean after the same isNull guard.

Nothing outside this file references these locals, so no other code needs to change. The comments near the casts still describe the behavior accurately under the new names. I should also check every remaining use in each method so that no stray `a.` or `b.` is left behind, which the compiler would catch anyway.

Since behavior is meant to be identical, tests should pin the existing contract rather than anything new. A save response whose "data" holds ok=true and an integer collectionId should still add a Collection built from the current lineup. A collect response should still pass the id as a string to `listener.setCollectionId` and report `collectionLineupResult(true)`. A delete response with "data" null should report `deleteCollectionResult(false)` and show the delete-failed toast, and "data" true should report success. Running these before and after the rename confirms nothing shifted.